When a known TUTK session turns out to be invalid, it is released and recreated. But whether the request is sent still depends on the flag cached when the URL was first seen. If recreation fails, requests go out on a dead session. If recreation succeeds after an earlier failure, requests are wrongly held back. Sending should follow the outcome of the recreation.

In the request-sending path of TutkRequestManager, a URL already in sessionStates takes its sessionCreated value from the cache. It then checks TutkService.checkSession. On failure it calls releaseSession and createSession, but it throws away the boolean that createSession returns. So the send decision rests on stale data. The new-URL branch already uses createSession's return value, and the recreate path should do the same. The fix is to assign the recreation result to sessionCreated.

I also have to decide whether sessionStates itself should be updated with the new value. The code further down, which probably writes the map and sends, still needs a look. If it does not store sessionCreated back, the cache stays stale for the next request. The comment above the branch should now say that recreation overrides the cached flag.

Tests should cover two cases, both with checkSession returning false. One has a cached true and createSession returning false, and the request must not be sent. The other has a cached false and createSession returning true, and the request must be sent.